Several Robolectric tests each repeat the same few lines to put the emulated device on a connected network, differing only in whether it is Wi-Fi or mobile. This noise hides what the tests are about and invites drift. Test authors want one shared, one-line way to say "the device is on Wi-Fi" or "on mobile data".

Today MainNewActivityTest (in setUp and in the off-Wi-Fi test), AudioFragmentTest, MusicPlayerActivityTest (in setUp and in the off-Wi-Fi test) and StartApp each do the same thing. They take the application's ConnectivityManager and call shadowOf(...).setActiveNetworkInfo with ShadowNetworkInfo.newInstance(DetailedState.CONNECTED, type, 0, true, State.CONNECTED). The only thing that varies is the type, TYPE_WIFI or TYPE_MOBILE. AppHarness already holds the shared test plumbing (server(), hostService, pass, waitFor), so this belongs there as a static method. It takes the ConnectivityManager type constant rather than a wifi/mobile boolean, so the call site reads plainly and other network types stay possible.

In AppHarness I add imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and look the manager up through RuntimeEnvironment.getApplication(). The callers then drop their now-unused NetworkInfo and ShadowNetworkInfo imports, plus Application and RuntimeEnvironment where nothing else uses them. MusicPlayerActivityTest and StartApp still use app for intents and the package manager, so they keep it. No new test is needed. The existing off-Wi-Fi tests must still get the confirmation dialog, and the Wi-Fi tests must still play without one. That shows the helper sets the same network state as before.